Several data-binding classes in the mall module, including the coupon fragment binding, refer to the item binding through unclear one-letter names. The field is typed as `me.tatarka.bindingcollectionadapter2.l`, and the value handed to the RecyclerView adapter goes through `d_2.a(...)`. These names say nothing about what they are. They probably do not line up with the binding-collection-adapter library's public API that the rest of the project uses.

Each recycler binding should use the library's readable item-binding type and its standard conversion. The lists must still bind exactly as they do now.

Today the generated `executeBindings` code in this fragment binding reads `couponVM`'s item binding into a local typed as `me.tatarka.bindingcollectionadapter2.l`. It then converts that value with `me.tatarka.bindingcollectionadapter2.d_2.a(...)` and passes the result to `BindingRecyclerViewAdapters.setAdapter`. The other arguments are `this.couponRecycler`, `couponVMCoupons` and nulls for the `TypePool`, adapter, `ItemIds` and `ViewHolderFactory`.

The trouble is the two opaque references. It is unclear what `l` and `d_2` are. They probably do not match the names the library exposes, so this code is hard to read and may not build against the real dependency. The library's own vocabulary is `OnItemBind` for the view model's binding callback and `BindingCollectionAdapters.toItemBinding` for turning it into an `ItemBinding`. I plan to use exactly those two names.

I am keeping the fix narrow. I only retype the local and swap the converter. Every other argument to `setAdapter` stays as it is, and so do the visibility handling and the dirty-flag guards. I could instead change `setAdapter` to take an `OnItemBind` directly, which would remove the conversion step. But that would ripple through every caller and the adapter classes in the common mvvm package, and that is more than this cleanup needs.

One edge case needs care. When `couponVM` is null, the local stays null and is still passed through the conversion. I need to confirm that `toItemBinding` accepts null and returns null, the way the old call presumably did, so `setAdapter` sees the same input as before.

The same pattern appears in other binding classes, such as the refund reason, category goods, collected goods, logistics, coupon center and pay order bindings. They all need the same swap, and I should search the project for any remaining `bindingcollectionadapter2.l` or `d_2` references.

A test should bind this fragment twice: once with a null view model, where no crash occurs and no items show, and once with a view model holding coupons. In the second case it should check that the recycler gets an adapter with the expected item layout and that the visibility stays as before.